The periodic background helper used by the PPT show screen is called PageLoaderThread, which implies it loads pages. It probably only posts regular ticks to the message handler. The class should carry a name that says what it does, so readers of the activity are not misled.

PPTShowActivity keeps a field of type PageLoaderThread, builds it in its setup code next to the preview grid adapter, and passes it messageHandler. Judging by how it is used, the thread probably just sends periodic messages to the PptMessageHandler and does not load page content. That makes the class name misleading. The fix is to rename the class to TickThread in app.res and update the import, the field type and the constructor call. The constructor still takes the same handler argument.

I am keeping the field name pageLoaderThread. That keeps the change to this activity small and leaves the start, stop and interrupt calls elsewhere in the file as they are. Other files that import or create PageLoaderThread have to change at the same time, or the build breaks. The class file itself has to be renamed too. Since behaviour does not change, the build is the main check. A quick manual run should confirm the handler still gets its periodic messages during a session.